The purchases list in the library only hides expired rentals from what is on screen. Nothing about the user's purchases is written to the local cache database, and deleting expired purchases leaves no trace outside the view. The purchases should be stored in the cache database as their pages load. Deleting expired purchases should remove the expired ones from that database as well as from the list, and they must not be stored again when pages reload afterwards. The rest of the app should see the same purchases the list shows, without another network call.

Today `PurchaseViewModel` pages purchased products from `userProducts` and filters out subscriptions. It never touches the cache database. `deleteExpiredPurchases` only sets `deletedBefore` to the current `Date()`. The combined flow then hides every item whose `purchaseInfo.expiresAt` is before that instant. That is purely a display filter, so the cache's purchases table is never populated. I need both halves: keep purchases there as pages arrive, and have the deletion remove expired rows from it.

For keeping them, the natural spot is `PurchaseDataSource.load`, after subscriptions are dropped. I'll pass the surviving `purchaseInfo` values to `purchases().save(...)` on `Schedulers.io()` and await it. To reach view-model state from the source, the class becomes an `inner class`.

For deletion I'll use the database as the source of truth rather than comparing dates in the filter. Inside `viewModelScope.launch(Dispatchers.IO)` I'll call `listExpired(Date())` and delete each returned `productId`. The list should then hide exactly those products. So `deletedBefore` gives way to a `deletedProductIds` set, and the paging filter drops any item whose product id is in it. This also keeps the screen and the cache in step: what vanished from one vanished from the other.

The awkward edge is a race. A page can be loading while the deletion runs. If that page saves an expired purchase after `listExpired` has read the table, the row is written back and stays. Without care, a reload after deletion would also save the same expired purchases again. Two measures cover this. First, the load skips any item whose product id is already in `deletedProductIds`. Second, a single `Mutex` wraps both the load's filter-and-save and the deletion's list, delete and set update. Then a load either runs wholly before the deletion, whose `listExpired` sees its rows, or wholly after the set is updated and skips them. The lock is a coroutine `Mutex` rather than a Java lock because both sides suspend on `await()` while holding it. One consequence: a purchase that expires after the deletion is not in the set, and it would be kept again on a later load until the next deletion.

The signed-out and empty paths still look the same: `page == 1` with nothing left still yields `Listable.EmptyState`. If every item on a page was already deleted, the page now comes back empty, which the existing `when` appears to handle. Whether `save` tolerates an empty vararg, and whether `listExpired` compares `expiresAt` strictly before the given date, I still need to check in the DAO. I also need to confirm that the list's `PurchasedProduct.purchaseInfo.productId` matches the key `delete` expects.

The library test should pin both effects through the real database. After the tab shows "The Lighthouse Keeper" and "Night Ferry", `purchases().list()` should hold product ids 5001 and 5002. After opening the tab triggers the deletion and "Night Ferry" disappears, only 5001 should remain. That proves the cache was written on load and the expired rental was deleted there, not just hidden.